The adapter behind the voice and background-sound grids is called VoiceTypeAdapter2. The "2" suffix suggests a first version exists alongside it, but this is the only adapter of its kind, and the name confuses anyone reading the DIY fragment, the floating control window, or the tests. The class should simply be called VoiceTypeAdapter, and every place that uses it should follow. The grids must look and behave exactly as they do now.

DiyFragment builds each voice grid with a VoiceTypeAdapter2. It passes personVoiceTypes or backgroundVoiceTypes directly, depending on the tab. It also hands the same adapter to its inner VoiceItemClickListener, which stores it in a field and takes it as a constructor parameter. FloatControlWindow keeps personVoiceAdapter and backgroundVoiceAdapter of that type. PersonItemClickListener and BackgroundItemClickListener read those fields to set selectedIndex and call notifyDataSetChanged. DiyTest casts the grid's adapter to the class to wait on selectedIndex. Nothing about the adapter's behaviour needs to change; the only problem is the "2" suffix.

I will do a plain rename of the class, its constructor and its file, and update every import, field type, constructor call and cast. I considered keeping the old name as a thin subclass or alias. That would just keep the confusing name alive, and since every user is inside this project, changing the references directly is cleaner. The adapter still keeps the passed list itself rather than a copy, and a null list still gives a count of zero, so the fragment's comment about showing whatever setVoiceTypes fills in stays true. It is probably worth a quick search for any remaining mention of the old name, for example in layouts or reflection-based code. Compiling the project will catch the Java references. The existing DiyTest, with its cast updated, should still pass and confirm that tapping an item updates selectedIndex.